The payment-method model is annotated with `c_2` from `com.google.a.a`, an annotation whose meaning is unclear. Its JSON key mapping should use Gson's standard `SerializedName` so the mapping is readable and works with the normal Gson library the project relies on.

`MethodPaymentProductModel` has six public String fields: account_name, detail, enable, id, name and payment_type_id. Each is tagged `@c_2(a = "...")` with its JSON key. Whether `c_2` actually drives Gson's field naming is unclear, so I am replacing the import and every tag with Gson's `SerializedName`, using the single-value form and the same key strings. This is the same switch I am making across the other model classes. I am keeping the explicit annotations rather than dropping them. The field names happen to match the keys here, but a stated key keeps the mapping stable if a field is ever renamed. The fields stay Strings, so "enable" is still read as a string, as the class comment says.

Some other files write the fully qualified annotation but still pass `a = "..."`. Those probably need a look, because `SerializedName` takes its key as the value. A test should deserialize a JSON object containing all six keys and check that each field is filled, with enable coming through as its raw string.